The translation2 repository layer depends on callback typealiases from UI packages (app.translate.ui, app.translate.ui2) and from app.auth.login. That couples data code to UI and auth modules. The repository callbacks should be declared without those imports, so the layer stands on its own.

documentSummaryTask, a private suspend extension on TranslationRepository, takes onSummarySuccess as ConversationSummaryAction and onSummaryFailed as ChatErrorMessageAction. Both are imported from UI packages. Likewise syncUnuploaded in TranslationRepository takes a LambdaInvoker from app.auth.login. The only reason these imports exist is to name function shapes, so the data layer pulls in UI and auth types it doesn't otherwise need. I'll replace them with plain Kotlin function types: (String?) -> Unit for success, (String) -> Unit for failure, and () -> Unit for onComplete.

I could move the typealiases into a shared package. Inline function types are simpler, though, and add no new declaration. This only works if each alias expands to exactly those signatures. I need to confirm that ConversationSummaryAction takes a nullable String, ChatErrorMessageAction a non-null String, and LambdaInvoker nothing. If they match, callers that pass lambdas or alias-typed values still compile unchanged. A compile of every call site, plus an existing test that the success and failure callbacks still fire, should pin this down.